The module permission values and the client name that screens and local data sources read from remote config behave like fixed values captured once. They do not reflect what Firebase Remote Config currently holds. So when this pre-filter screen opens the general home screen, the permissions it passes along may be stale or defaults. I want every reader to get the current remote value when it asks, so modules are gated correctly and tests can control these values.

When this fragment starts GeneralHomeActivity, it passes thirteen module permission values to setMultipleIntentExtra through property-style access on RemoteConfigKeys, from moduleActivitiesMapPermissions to moduleActivitySubFilterPermissions, followed by the 2. The shared preferences file names in MapLocalDataSource, ComplexLocalDataSource and CustomerLocalDataSource are built the same way, from RemoteConfigKeys.client. Other files import the nested RemoteConfigKeys.RemoteConfigKeys members. The cause is probably that these values are held as stored properties that are evaluated early, before remote config has fetched and activated. Every later read then returns that first snapshot. I am turning each key into an explicit getter function, getModuleXPermissions() and getClient(), so each call reads the value fresh. I prefer that over keeping properties with custom getters because the explicit call makes the per-read lookup obvious at every call site. I also want the Kotlin and Java callers to use the same name.

Every use has to move, in fragments, the other files that import the keys, and the local data sources. The argument order here must stay the same, with the trailing 2 left where it is, because GeneralHomeActivity probably reads the extras by position or key. The preference file name is still computed when each data source is constructed, so a client change after that point will probably not rename an open file; that needs a look. A test should set a remote config value, read it through the getter, change it, and confirm the new value comes back.